On the home screen, tapping the device header (the device name and picture) does nothing. It should open the add-device flow when no device is set, and the device manager otherwise. It matters because this header is the main way into both flows.

Right now BaseHomeFragment puts a debounced click listener (500) straight on view.groupAddDevice. That is a ConstraintLayout Group. A Group is only a helper that tracks a list of referenced ids and has no area of its own on screen, so no tap ever reaches it. The views the user actually touches, such as tvDeviceName and the device image, have no listener at all.

The fix is to resolve the Group's referencedIds through view.root.findViewById and put the same debounced handler on each of those views, using a helper that takes the whole collection. I'll add a comment saying why, so nobody moves the listener back onto the Group. The branch body that checks supportedDevice and logs the analytics event stays the same. The UI tests that tap R.id.groupAddDevice need to tap a referenced view like tvDeviceName instead. The tests should check that this tap opens the add-device flow when there is no device, and the device manager when one is set.